Two compareTo implementations in EcpmRankBean violate the Comparable contract. When the ad types differ, or the ad platform or code ID differ, they always return 1. So a.compareTo(b) and b.compareTo(a) can both be positive. Sorting or using these objects in sorted collections can then produce inconsistent order, lose or duplicate entries, or throw "Comparison method violates its general contract". The comparisons need to be antisymmetric and transitive so that ranking by ecpm/exec time behaves reliably.

Both compareTo methods start with an identity check that returns 0. In the first, if adType differs between the two objects, the method returns 1 unconditionally. Otherwise it orders by execTime descending through Long.compare(o.execTime, this.execTime). The second works the same way with two string fields: if adPlatform is not equal it returns 1, and if codeId is not equal it returns 1. Only when both match does it fall back to execTime descending. Returning a constant 1 for "different" breaks antisymmetry, because sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). TimSort can detect this and throw. TreeSet or TreeMap can misplace keys, so lookups and removals fail.

The fix is to order by the distinguishing field itself: Integer.compare on adType, and String.compareTo on adPlatform and then codeId, before falling back to execTime. I keep the existing guard structure in each branch, including the elapsed-time check and its print, and change only the returned value. Integer.compare is probably right for adType since the field is compared with != and is likely a primitive int. That should be confirmed. Subtraction would risk overflow, so I avoid it. The string fields are already dereferenced with equals, so a null in this object's field would throw today as well. I don't add null handling here, though it is worth a look. Callers that depended on the old grouping order may see different iteration order, so anything that iterates these collections probably needs checking.

Tests should cover the following. For any two beans with differing adType, or differing adPlatform or codeId, the two directions of compareTo have opposite signs. Sorting a mixed list with Collections.sort does not throw. Within equal keys, the larger execTime comes first. A TreeSet keeps and can remove each distinct entry.